Parameter null checks across the codebase go through an assortment of local helpers with differing names, such as checkNotNullParameter, checkParameter, requireNotNull, checkParameterNotNull and notNullParam. They should all use the standard Kotlin runtime check, and list popping should use the standard library, so behaviour and messages are uniform.

In MultiMaps, put and pop guard the map argument with Checks.checkNotNullParameter, and pop takes the last element through ListOps.pop before removing the key once its list is empty. Other classes reach the same kind of guard through differently named Checks methods. That inconsistency makes it unclear whether they all behave alike. I am switching every call site to Intrinsics.checkNotNullParameter, each with the matching kotlin import, and MultiMaps.pop to a fully qualified kotlin.collections.CollectionsKt.removeLast. I am not harmonising the Checks variants themselves, because that keeps a second code path alive. Checks and ListOps probably become unused, but that still needs a look before deleting them.

Edge cases: removeLast on an empty list throws. In pop the list comes from the map, and the javadoc says a key can map to an empty list, so I need to confirm that ListOps.pop also threw, or returned null, in that case. A test should pin down pop returning the last value, removing the key when the list drains, and the behaviour on an empty list. It should also check that a null map still fails in both put and pop.